The home screens and their sort and filter popups signal a product-list refresh by posting EventBus messages with the bare number 104, and the scroll-to-top action uses 106. These numbers carry no meaning and are easy to mistype. Give them names in one shared place and use them everywhere.

Right now Home2FragmentProductSortDialog posts EventMessage(104, "sort=<label>") when a sort option is picked, and falls back to "综合排序" when the label is null. HomeFragment, Home2Fragment, HomeNewFragment, HomeFragmentSortPopupWindow and both ProductScreeningPopup classes post the same 104 with an empty string, a category id or a sort string. HomeFragment also posts 106 to scroll to the top. Nothing ties the senders to the receivers except that they happen to use the same integer. I'll add named constants to the shared Constants in libbase, EvenBus_Home_Refresh for 104 and EvenBus_Home_Scroll_Top for 106, and swap each literal for its name. Each file that doesn't already import Constants needs the import. Keeping the values the same means existing subscribers still match, so this is a pure rename.

Subscribers that compare against 104 or 106 should probably switch to the constants as well, but I still need to find them. A quick check is that the constants keep the numbers 104 and 106. After that, picking a sort should still refresh the list with the "sort=" payload, and the default label should still come through when nothing is selected. Other literals such as 153 can be handled the same way later.